When I reopen the cast (LeLink) screen from the floating window, the new player view shows the right media and device names but loses whether casting is playing or paused. It falls back to a default. The restored controls should show the actual play/pause state that was in effect before.

At the moment, when PlayVideoActivity starts in the isForFloat path, it copies three things from the floating Gsy_LeLink_Video to playVideoVideoVideoView: the cast flag through setLeState(true), the media name, and the equipment name. The view keeps lePlayState in a field and has a setter, setLePlayState, which also calls showLeMsg(). Nothing reads that field from outside, though, so the flag stays behind on the float view and the new view shows whatever default it starts with. The fullscreen path in startWindowFullscreen has the same gap: it copies the names and leState but not lePlayState.

My fix is to give the view a getter for lePlayState. In the float restore I pass it through setLePlayState, which keeps the showLeMsg refresh. I call it after the name setters, so the message is drawn with everything already in place. In startWindowFullscreen I copy the field directly, next to the names and before setLeState. I also update the comment at gsyVideo_leLink_back so it says the play state is handed over as well. A test should pin down that both a paused and a playing cast state survive the float round trip and the switch to fullscreen.